The order history list shows no preference labels, or the wrong ones, because an order's stored preference codes are space-separated, possibly with a trailing space, and the adapter splits them on commas. The history entries should show the correct option labels for each order's preferences.

In HistoryOrderAdapter, formatPreferences takes an order's preference string, splits it into codes, parses each one as an integer, and looks the code up in the ServiceOption list from App.getInstance().getCorporateCities(). Any part that fails to parse is skipped. The preference strings on orders are probably built as codes separated by spaces, often with a trailing space, like "3 7 ". Splitting that on "," leaves one token that does not parse as a number, so it is skipped and the preferences column ends up empty.

The fix is to split on a single space and to update the Javadoc example so it describes that format. Java's split removes trailing empty strings, so a trailing space adds no extra token. Double spaces would still give empty tokens, but those fail to parse and are skipped like any other unparsable part. I still need to check where order preferences are written, to confirm that spaces really are the only separator. A test should feed in "3 x 7 " with codes 3 and 7 defined and expect "Label3, Label7". It should also check that an empty string returns an empty result.